The F1 ability HUD's "ON" mark does not reliably show which toggle abilities are actually active. It should follow the player state the server sets. The ghost's invisibility and the player's current scale should light the matching slots, so players can see at a glance what is on.

The HUD draws an "ON" label over toggle slots. For the marks to be trustworthy, they have to come from the player state the server sets, not from something the client guesses at. The cases that matter are stealth_ghost, where the server makes the player invisible, and the size family, where the server sets the player's scale. The size toggles are mutually exclusive: size_normal should be the only mark at default scale, and it should lose its mark once size_shrink applies. I probably need to trace how the client learns invisibility and scale, and have the HUD test those rather than any local flag.

The test belongs in ClientTest, next to the other HUD checks, and reuses AbilityFamiliesTest.playing and count. It equips stealth_ghost, size_shrink and size_normal. Before any key press, the HUD should show exactly one "ON", at (413,233), for normal size. After "key 1" and "key 2", the marks should sit at (369,233) and (391,233), and the normal-size slot should have none. That pins both the server-driven source and the exclusivity among the size options.